The asset loader refers to libGDX classes and methods through short, unclear names such as `m`, `c.a_2`, `i.a_2`, `assetManager.a`, `assetManager.b` and `assetManager.c`. These do not match the library's public API, so the class is hard to read, hard to check against the libGDX docs, and out of step with normal libGDX builds. It should use the real libGDX API for texture atlases, bitmap fonts, particle effects, sounds and music. Its loading, lookup, update and dispose behaviour should stay the same, and code that calls it should keep working.

Today `AssetLoader` wraps a static `assetManager` and passes every call through to it using one- or two-letter names. Loading uses `b(name, type)` for the two-argument form and `a(name, type, params)` for the parameterised form. Lookup also uses `a(name, type)`, which can only be told apart from the parameterised load by the number of arguments. The no-argument `a()` drives incremental loading in `update()`, `c()` disposes the manager, and `c(fileName)` answers `isLoaded`. The loaded types are just as opaque: `m` is the atlas type, `g2d.c` is what `loadTexture`/`getRegion` handle, `g2d.g` is what `loadAtlas`/`getAnimation` handle, and `c.a_2` and `i.a_2` are loader parameter classes.

The need is to make this file speak the library's real vocabulary. Working out each mapping from how it is used: `m` is `TextureAtlas`, because its path goes through `atlasPath`. `g2d.c` with the `c.a_2` parameter is `BitmapFont` with `BitmapFontLoader.BitmapFontParameter`. `g2d.g` with `i.a_2`, whose field `b` is set to an atlas path, is `ParticleEffect` with `ParticleEffectLoader.ParticleEffectParameter` and its `atlasFile`. On the manager, the two- and three-argument loads both become `load` overloads, lookups become `get`, and the remaining calls become `update`, `dispose` and `isLoaded`.

I am deliberately keeping the loader's own public method names: `loadTexture`, `getRegion`, `loadAtlas`, `getAnimation` and `getAtlas`. Their names do not match what they actually handle; `getRegion` returns a `BitmapFont` and `getAnimation` returns a `ParticleEffect`. That mismatch is worth its own cleanup. Renaming them here would widen the change to every caller for no behavioural gain. The job now is only to point the bodies and signatures at the correct library types. The `BitmapFont` and `ParticleEffect` references keep their fully qualified `g2d` form, as the current code does.

The subtle part is that the old `a` stood for two different operations. I have to check each call by arity and intent. Inside `loadTexture`, the three-argument `a` with `params` is a load. In `getAtlas`, `getSound`, `getRegion`, `getAnimation` and `getMusic`, the two-argument `a` is a `get`. Mixing these up would either queue assets a second time or try to fetch before they are loaded. The `params == null` branch in `loadTexture` must still pick the plain `load` overload. `update()` must still call `callback.onLoaded()` only when the manager reports that loading is finished.

Other code has to move at the same time. `getAtlas` now returns `TextureAtlas`, `loadTexture` now takes a `BitmapFontParameter`, and `getRegion`/`getAnimation` return the real font and particle types. Callers that walk atlas regions, find a region by name, or construct particle effects from a loaded template must switch to `getRegions`, `findRegion`, `TextureAtlas.AtlasRegion.name` and `new ParticleEffect(...)`. That covers `AsteroidConfig`, `ShieldActor` and `Star`, along with their Box2D, `Pool` and math usage. I still need to look across the rest of the project for any other caller of these signatures.

A test should pin down the full load cycle. It should queue a sound, music, an atlas and a particle effect, call `update()` until the callback fires, and then confirm that `isLoaded` is true and that each getter returns a non-null instance of the right type. It should cover `loadAtlas` in particular, checking that the particle effect's `atlasFile` is the path produced by `atlasPath`, since that is the only field set there. It should also exercise `loadTexture` both with `null` and with a real `BitmapFontParameter`. Finally, calling `dispose()` should leave the manager null.